The guide jobs test checks that scrolling past the last loaded day tells the page it reached the right edge, but nothing checks the other end. Asking for a block before the first available day (the recall days, at least one) should tell the page it reached the left edge. It should not start the service.

In GuideJobsTest the power-guide scenario already asks for a block far in the future. It asserts that the web page's last reachedRightEdge call carries exactly that start and end. It also asserts, through shadowOf on the application's peekNextStartedService, that no service was started. The mirror case, a request before the earliest guide day, is not covered. So a regression in the left-edge handling would go unnoticed.

I'll add the same kind of step right after the right-edge check, before the "Now" button part. It uses a start ten days back, which should lie before the first day however many recall days there are. It calls requestPowerGuide on the bridge with a three-hour window and settles. Then it asserts that reachedLeftEdge got that exact start and end, and that no service was started. Reusing lastCall and the same window shape keeps the two edges symmetric. If ten days ever falls inside the recall range, the offset needs revisiting.